Every chart test repeats the same half-dozen lines to paint a chart offscreen: make an image, get its graphics, build and initialise a drawing context, draw, dispose. The copies drift, for example on whether 96 dpi is set. Tests should share one way to paint a chart so they stay consistent and short.

In the bar renderer test, the drawing code builds a 400 by 300 RGB BufferedImage and takes its Graphics2D. It wraps that in a GraphicsDrawingContext and calls init with no view adapter, offscreen true and a new LocaleContext. Then it draws the painter and disposes the graphics. It never calls setPixelRes, unlike ChartPainterTest or PieOfPieSeriesTest, so the shared helper has to make the 96 dpi step optional. I pass false here so the bar rectangles are laid out exactly as before. The test only reads getBarRect afterwards and never touches the image or the context, so a single static paint call is enough.

I want a small shared class rather than the per-file helper that PieDataLabelTest keeps. The same code sits in the chart3d tests too. Tests that set an image map before drawing need the constructor and draw exposed separately. With this, the GraphicsDrawingContext, Graphics2D and BufferedImage imports become unused here. LocaleContext is probably still used elsewhere in the file, which needs a look. The existing assertions comparing the two series' first bars should pass unchanged, and that confirms the layout has not moved.